Model classes such as AudienceInvitationJointApply map snake_case JSON keys like publish_url with the project's own JsonKey annotation. Gson does not read that annotation, so these fields probably stay empty when Gson parses them. The models should use the standard Gson field-name mapping.

Today AudienceInvitationJointApply marks jointId, publishUrl and lowLatencyPullUrl with com.obnetix.app.JsonKey for the keys "id", "publish_url" and "live_show_low_latency_pull_url". The anchor field has no annotation and depends on its Java name matching the key. Many other model classes use the same pattern, such as LiveShowHotRank, HotLiveShow and the comment and short-video results. I want Gson's own SerializedName to carry these names, so the mapping sits with the parser that does the work. I won't teach some custom adapter to read JsonKey. I'm keeping every key string exactly as it is, because a typo here would just leave a field null without any error.

The swap is mechanical: replace the import, keep each value, and apply it across all the model packages so that JsonKey can be dropped later. I still need to check whether anything else reads JsonKey through reflection before removing it. This class is also Parcelable, but parceling doesn't use JSON names, so that part shouldn't change. A test should parse a sample payload into AudienceInvitationJointApply and confirm jointId, publishUrl, lowLatencyPullUrl and anchor are all filled in.